The view-binding classes, including CardItemImageBinding, look up their child views through k_2.Y, an unclear helper in androidx.appcompat.widget. They should use the standard view-binding lookup so bind() behaves predictably and stays maintainable without relying on that helper.

Right now CardItemImageBinding.bind finds item_image and item_progress by calling k_2.Y(id, rootView) and casting the result. Any null result breaks out of the missingId block. What k_2.Y does exactly is unclear, and nothing about it promises a plain child-by-id lookup. ViewBindings.findChildViewById(rootView, id) is the documented call for that. I'll switch both lookups to it, keep the casts and the null checks as they are, replace the k_2 import with androidx.viewbinding.ViewBindings, and leave the rest of the class alone.

The same swap is needed in the sibling bindings. One of them, BigInAppItemImageBinding, also uses R.ViewId, which should become R.id. InboxCardCampaignContentBinding assigns without a cast, so it relies on the generic return type. I probably still need to check that the viewbinding dependency is on the classpath. A test should inflate a card_item_image layout and check that both fields come back non-null. It should also check that a layout missing item_progress still ends up on the missingId path.